In the pledge timeline view, the first time label can disappear when it is wide. Overlapping labels are merged into an earlier kept label, but the first label has nothing to merge into. It should always be shown, whatever its width, so its count is never lost.

Right now nextLabelX starts at -100, and a label is kept only when thisViewX > nextLabelX + thisViewWidth. The clamped x is at least 0, so the first label always passes if it is narrower than 100 px. A wider first label fails the test whenever its clamped x is not more than its width minus 100. The else branch then treats it as an overlap and folds its count into lastView, but no earlier label has been kept, so that count has nowhere correct to go. Raising the sentinel to a bigger negative number would only move the width limit. So I'd make the check explicit: keep the label whenever lastView is null, and otherwise apply the same spacing test. I also need to rewrite the comments that describe the old 100 px behaviour.

A test should lay out a first label wider than 100 px and confirm it stays visible with its own count. It should also confirm that later overlapping labels still merge into the last kept one, and that spacing between later labels is unchanged.